The view-binding class for the middle login screen is hard to read. Its six click-bound view fields have opaque numeric names, and every click callback names its parameter p0. A reader cannot tell which field holds the WeChat button and which holds the register link without tracing back to the matching findRequiredView call. Renaming these fields and parameters to say what they hold is purely cosmetic, so click handling and unbinding must keep working exactly as they do now. The sibling binding classes for login, register and user screens should follow the same naming.

Right now LoginMiddleActivity_ViewBinding binds two fields, topBar and agree. It also looks up six views by id: wechat, login, register, privateRule, userRule and agreeLayout. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onClick. Each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and clear the reference. The logic is fine. The trouble is that those six fields are called things like view2131231710 and view2131230790. Nothing in the name says which view is which, and the callback parameter p0 says nothing either.

The problem is readability, not behaviour. The only place the meaning of each field shows is the assignment right after its findRequiredView call. In unbind, that mapping is gone, and you get a block of twelve lines of numeric names. I want to rename each field after the id it holds: wechatView, loginView, registerView, privateRuleView, userRuleView and agreeLayoutView. I also want to rename p0 to clicked in every doClick. The order of lookups, listener wiring and teardown stays the same, as do the method names passed in the "method 'onClick'" description strings and the calls to target.onClick.

I could instead add a comment beside each numeric field. That would leave unbind as hard to scan as it is now, so real names are better. I also thought about collapsing the six near-identical listener blocks into one shared listener instance. That would change structure and object identity in a class that mirrors the usual binding shape, so I am keeping it to renames only.

Name clashes are the edge case to check. The local variable is called view, and the new fields all end in View with a prefix, so nothing is shadowed. The parameter clicked does not clash with target, source or view inside the anonymous class either. The order of the nulling sequence in unbind must stay the same: setOnClickListener(null) before assigning null, for every field. The early part of unbind, which probably guards against a second unbind and clears target, is not something I am touching.

The same cleanup belongs in the other binding classes so the naming is consistent. LoginActivity_ViewBinding has the same four numeric fields for login, privateRule, userRule and agreeLayout, all routed to loginAction, and the same p0 parameter. I will use the same field names there. RegisterActivity_ViewBinding and UserActivity_ViewBinding use descriptive field names such as registerView, continueVipView and loginOutView, but their doClick still takes p0, so I will rename that to clicked as well. Any other binding classes in the project probably deserve a quick look for the same pattern.

A test should confirm that behaviour did not change. After binding LoginMiddleActivity, a click on each of the six views should reach onClick with that same view as the argument. After unbind, each of those views should have no click listener, and a second unbind should still behave as it does today. The matching checks for LoginActivity, which routes to loginAction, and RegisterActivity, which routes to registerAction, cover the sibling classes.